The polygon painter still catches and declares the generic ConversionException from com.luciad.util when a shape cannot be projected during painting, resizing, editing or focus moves. The related circle painter, circle editor and shape editor base class are moving to the more specific out-of-bounds exception for the same situation. The polygon painter should do the same. Its overridden edit methods must keep matching their abstract parents, and its catch blocks must still quietly skip surfaces that fall outside the projection's bounds, so painting and editing behave as they do now.

Today PolygonPainter imports com.luciad.util.ConversionException and uses it in three catch blocks. Two of them log "Out of bounds exception while drawing surface" through LineGroupPainterImpl.sLogger and return false. The third, further down, returns false directly. The same type also sits in the throws clauses of the overrides resizeShape, applyEditMode and moveFocusPoint. The log text already says the real case is an out-of-bounds failure, so the generic type is broader than what the code actually handles.

The sibling classes are switching to TLcdOutOfBoundsException: CircleHandler, CircleEditor2 and AbstractShapeEditor. AbstractShapeEditor's abstract applyEditMode now declares TLcdOutOfBoundsException. PolygonPainter extends StyledAreaPainter, and that class probably carries the same abstract signatures for resizeShape and moveFocusPoint, so it still needs a look. If the parent narrows its throws clause to an unrelated checked type, an override that still declares ConversionException would not compile. Where PolygonPainter calls CurveUtil.drawShape and the painting helpers, those calls presumably now throw the new type. In that case the old catches would either no longer compile or would miss the exception the helpers now throw.

I could catch both types, or a common supertype, but that keeps the generic type alive and hides the point of the migration. Swapping the import and every occurrence in place is the smallest consistent move. The other files also import TLcdNoBoundsException in place of GXYException. This class never used GXYException, so it only needs the out-of-bounds import. The method bodies stay the same: resizeShape still returns 0, applyEditMode still delegates only for a partless surface whose primary painter is a GXYEditor, and the debug messages are unchanged.

One edge case is any helper that still throws ConversionException. If CurveUtil.drawShape or the label geometry code still declares the old type, this class won't compile, which at least flags the gap. Other subclasses of StyledAreaPainter, not yet examined, need the same treatment. A test should give a surface that projects outside the world bounds and check two things: the paint paths return false instead of throwing, and moveFocusPoint passes the out-of-bounds exception up to its caller.